The toast helpers in the com.lorvovo.hsehome.toast package have been renamed to showToast for text messages and showResToast for string resources. Presenters such as CourseTalkPresenter still call the old toastMessage and toastRes helpers. They need to move to the new names so the project builds and every screen reports errors and server messages the same way.

CourseTalkPresenter imports toastMessage and toastRes. In the observer's error callback it calls R.string.load_data_fail.toastRes(). In the success path it calls result.message.toastMessage() regardless of the code, and only passes data to showTalkChild when the code is zero. The other presenters use both styles: FeedBackPresenter calls toastMessage(result.message) as a plain function, while the course presenters use the receiver form. In their new form the other presenters call showToast(result.message) as a plain function and keep the receiver form only for showResToast. I'll match that here so there is a single convention.

Behaviour stays the same. The failure toast still uses load_data_fail, and the server message is still shown on success and on failure. Only the imports and the two call sites change. This is a rename across many presenters, so I still need to check the remaining callers of the old names. A test only needs to confirm that these paths still show the same strings.